The error-state binding is typed as a generic row binding, `BaseActionRowBinding`, even though it only ever backs the error layout with its retry button. Page and list-state bindings expose their error views under that misleading type. The binding should be named and typed for the error state it represents, so callers can see what they are working with.

Right now `AbsPageBinding` declares `absError` as a `BaseActionRowBinding`, and its constructor takes that type too. `ListStateBinding` does the same for `errorState`. The only subclass I know of is `AbsErrorBindingImpl`, which binds the error layout: a `RelativeLayout` root and a retry button with id `reload`. So the "action row" abstraction is really just the error state under a generic name. I'm renaming the base class to `AbsErrorBinding` instead of adding a new subtype under the old base. That keeps one class per layout, which is the usual pattern for these bindings. The fields stay as they are: `titleText`, `subtitleText`, `container` and `actionButton`.

The rename has to reach every place that uses the type. That means the field and constructor parameter in `AbsPageBinding` and `ListStateBinding`, and the casts of `bindings[2]` and `bindings[5]` in their Impl classes. It also means the superclass of `AbsErrorBindingImpl` and the class doc. Any other place that names `BaseActionRowBinding` still needs a look. The check here is that the project compiles and that the page and list-state screens still inflate and show the error view with its retry button.